Country search lowercases the user's query with the device's default locale. On devices set to a locale like Turkish, letters such as "I" lowercase to the dotless "ı", so searches that should match country names fail. Query normalisation should behave the same regardless of device locale.

Both getSuggestions and search in CountrySearchProvider call query.toLowerCase() with no argument, so they use the default locale. The comment already says SQLite LIKE ignores case only for ASCII letters, which is why we lowercase in Java first. But locale-dependent lowercasing breaks this. Under a Turkish locale "INDIA" becomes "ındia" with a dotless i, which is no longer ASCII and won't match stored names. The fix is toLowerCase(Locale.ROOT) in both places, plus importing java.util.Locale. I prefer that to Locale.ENGLISH or Locale.US because it states the intent directly: locale-neutral case mapping.

No other files change, but any place that lowercases stored data before comparison probably needs the same treatment so both sides agree. That still needs a look. A test should set the default locale to Turkish (tr-TR), query with an uppercase "I", and check that the expected country still comes back from both search and suggestions.